The participants auto-suggestion list reads a participant's selection state straight from a field. That no longer matches how the participant item exposes its state, so this code stands in the way of a clean build. Selected participants must still be highlighted, and unselected ones must keep the normal card background.

Right now the adapter inflates a `DisplayElementHolderItemLayout` and passes it the item and `dataProvider`. It then picks the background by reading `item.isSelected` directly: `CRMFocasColor.sys_primary_selected` when the item is selected, `fc_card2_bg` otherwise. The participant item is probably moving to property-style accessors, perhaps as a Kotlin class that Java sees through getters and setters. `ToFieldSelectionActivity` is switching to `getEmail()`, `getId()`, `getName()`, `isSelected()` and `setSelected(...)` at the same time, so a bare field read here is the odd one out.

I could keep the field visible to Java, for example with a JVM-field annotation. That would leave two styles of access to the same state, though, so I would rather read selection through `isSelected()` and leave the colour choice exactly as it is. Other Java users of the participant fields probably need the same update and still need a look. A test should check that a selected item gets `sys_primary_selected` and an unselected one gets `fc_card2_bg`. It should also confirm that toggling selection in `ToFieldSelectionActivity`, followed by `updateView`, changes the colour.